The code reports runtime failures through two different spellings of the same helper. Some files call `ErrorReporter.wrapException`, others call `ErrorReporter.wrap`. This file uses the first spelling in every catch block. Each catch block wraps a RuntimeException with a short context tag such as "ua.mw(" plus ')'. We want a single, consistently named entry point for this wrapping across the codebase. Then readers and future edits don't have to guess which helper applies. The context strings and the rethrow behaviour must stay exactly as they are, so that error reports don't change.

Every method in ScriptOps5 has the same shape. Its body sits in a try, and any RuntimeException is caught and rethrown as the result of `ErrorReporter.wrapException(runtimeexception, "ua.<name>(" + ')')`. That covers the constructor assigning `label`, `popMenuOption`, `opCharAt`, `opAssertTrue`, `typeCode`, `setEmOffset`, and the block that writes `action`. The other classes in this sweep (SceneNode, PacketType2, IntValue, AngleUtil and so on) call `ErrorReporter.wrap` with a StringBuilder-built tag. ModelLoader4 already uses `wrapException` with string concatenation, like this file. So the same job has two names on one class, and that inconsistency is the real problem.

I'm standardising on `ErrorWrap.wrapException` everywhere. I'm not keeping `ErrorReporter` and just picking one of its two method names. The other files moving to `ErrorWrap` show that this is the common destination, and a half-migrated file would leave the split in place. In this file the change is just the receiver class in each catch. The second argument keeps its exact text, including the odd `"ua.<init>(" + ')'` concatenation, because the wrapped message probably feeds into reporting and shouldn't shift. I'm also leaving the catch type as RuntimeException. Checked exceptions and Errors still pass through unwrapped, as they do now.

Edge cases are limited. I need to confirm that `ErrorWrap.wrapException` takes (RuntimeException or Throwable, String) and returns something throwable, since each call site uses `throw` on its return value. If it returned void, every catch block here, including those in methods with return values such as `typeCode`, would no longer compile. I also need to check that the class is reachable here, through the same package or an import. Beyond this file, every remaining `ErrorReporter.wrap` and `ErrorReporter.wrapException` caller has to move. After that I need to look at whether `ErrorReporter` still has other users before anything is done to it.

For tests, the useful check is that forcing a RuntimeException inside one of these methods still produces a wrapped exception. Its message or context should contain the same tag as before, for example "ua.p()" for `typeCode`. The original exception should stay reachable as the cause. A compile of the whole tree with no remaining references to the old helper names confirms the sweep is complete.